When the issue-slip list or the transfer list is opened from a child row of the navigation drawer, it should still show the existing slips, exactly as it does when opened from the menu. Today that path is not covered, so an empty or broken list could go unnoticed.

The list screens, such as PhieuXuatAllActivity, are normally started with extras like MA_DNCT, which the existing test checks when "+" opens PhieuXuatMoiActivity. The drawer's child row in GetMenuFragment starts the same activity with a bare Intent and no extras. The screen probably builds its query or adapter from those extras. If so, an extra-less start might never attach an adapter or might load nothing. I should confirm how the activity behaves then, rather than have the drawer copy every extra the menu passes. The other entry point should keep working as it does. Related work in this change also moves other tests off hand-set session values (the scan form is now reached through the real receipt screens) and pins iddonvi on saved slips.

I want the existing issue-list test to pin this down. After its current checks, it should start PhieuXuatAllActivity with a plain Intent and find recDSPhieuNhap. It should wait until the adapter is set, because loading is asynchronous, and then assert that exactly one row is shown, matching the seeded data. The transfer list test gets the same check for DieuChuyenAllActivity, so both drawer entries are covered.